The sticker picker's view model keeps one shared pack cache for both the WhatsApp and Line loaders. Whichever platform's list loads first is then handed back to the other loader without a fetch. So a user who opens WhatsApp stickers and then switches to Line sees WhatsApp packs, and the reverse also happens. Each loader should only show packs from its own platform. It should fetch its own list when the cache holds the other platform's data, and still reuse the cache when it holds its own.

Right now `getWhatsAppStickerPackList` and `getLineStickerPackList` both check only `stickPacks.isNotEmpty()` before posting the cached list to `stickPacketListMutable`. Both loaders write their successful results into that same `stickPacks` field. Nothing records which platform filled it, so the second loader to run gets the first one's packs. The class comment even describes this as "whichever pack list is loaded first is served to later calls", and that is exactly the bug.

The smallest fix is to remember the source next to the cache. I'll add a private nullable platform marker. It gets set to "whatsapp" or "line" in each Success branch, right where `stickPacks` is assigned. Each loader's cache check then also requires that the marker matches its own platform. I could split the cache into two lists instead. That would let switching back and forth reuse both lists, but the public `stickPacks` field and the single `stickPacketListMutable` are shared and probably read elsewhere. Splitting them would widen the change beyond this class, so I'll keep one cache with an owner tag. I'll also update the class comment to say the cache is served only to the loader of the platform that filled it.

Some behaviour stays as it is. An error still leaves `stickPacks` and the marker untouched, so if the cache already held the other platform's packs, that data remains. It is just not served to the wrong loader. The marker starts as null, so an empty or never-filled cache always fetches. Since `stickPacks` is a public var, code outside this class could replace it without updating the marker; that is worth a look.

A test should cover four cases. Load WhatsApp, then Line: the Line source must be called and Line packs must be emitted. The reverse order should behave the same way. Calling the same loader twice must hit the repository once. An error after the other platform filled the cache must not emit that platform's packs.